The customer profile API interface declares its HTTP calls with annotations whose names (f_2, o_2, p_2, a_2) say nothing about what they do. A reader cannot tell which endpoint is a GET, POST or PUT, or which parameter is the request body, without looking elsewhere. The sibling interfaces for saved addresses, OTP and marketing have the same problem. I want these interfaces to use the standard, self-describing Retrofit HTTP annotations. Every path, version segment, request type and return type must stay exactly as it is, so that behaviour against the server does not change.

Today CustomerProfileApi imports si.a_2, si.f_2 and si.o_2 and also refers to si.p_2 by its fully qualified name. The annotations fall into a clear pattern. f_2 sits on the calls that take no argument (getProfile, getTerms, getCurrentTerms). o_2 and the fully qualified si.p_2 sit on calls whose single parameter is marked a_2. Why p_2 is written fully qualified and not imported like the others is unclear. It may be avoiding a name clash, but either way it makes the file less consistent. The names carry no meaning, so anyone changing an endpoint has to work out the HTTP verb from context.

From how they are used, I read f_2 as GET, o_2 as POST, si.p_2 as PUT and a_2 as the request body. The method names support this: updates such as updateProfile, updateDob and updateTermsVersion use p_2, while creation and verification calls such as registerToken, verifyToken and submitConsent use o_2. The plan is a one-to-one swap to retrofit2.http.GET, POST, PUT and Body. With those imported normally, the odd fully qualified si.p_2 reference goes away. I prefer this to adding aliases or wrapper annotations, because the standard names are what any Retrofit reader expects and they need no lookup.

The substance has to stay byte-for-byte the same, and that is where the care goes. Each path keeps its own version segment. updateTermsVersion stays on v2 while getTerms and getCurrentTerms stay on v1. updateProfile stays on v3 while getProfile reads v1. The "csent" spelling in submitConsent must not be "corrected", because the server path uses it. Return types such as Single<DataResponse<...>> and the bare Single<ApiResponse2> on verifyToken stay as they are, and so do the parameter types from the request package. The existing KDoc comments stay too, since they still describe the calls accurately.

The same pattern appears in other interfaces, so the work is not limited to this file. SavedAddressApi also uses b_2, s_2 and t_2, which by usage map to DELETE, Path and Query. Its Path names must keep matching the {latitude}, {longitude} and {savedAddrId} placeholders. MarketingApi uses a bare f_2 with a y_2 parameter for a dynamic URL, which becomes a bare GET with Url. OtpApi has KDoc that names the annotations in prose, so that text needs rewording as well, not only the code. Any remaining references to the si package elsewhere in the project still need a look. That includes whether the si annotation classes are still used anywhere, and whether the retrofit2 dependency is declared directly where these interfaces live.

The edge cases are mostly about mapping correctly. PUT and POST must not be swapped, since both carry a body and the compiler cannot tell them apart. In the other interfaces, a Path or Query name must not drift from its placeholder or its query key.

For tests, a MockWebServer-style check against each interface method would pin down what matters. For every method it should assert the request's HTTP method and its exact path, including the version segment and the "csent" spelling. For body-carrying calls it should also assert that the request object is serialized into the body. A lighter option is a reflection test that reads each method's annotation and value. That catches a wrong verb or a typo in a path, though it does not exercise body serialization.